In `PlayerCharacter.onMove`, the local snapshots of the position use the same names as the inherited `posX`/`posY` fields. That makes the change checks hard to read and easy to break during later edits. The method should read clearly, and its movement-event behaviour must stay exactly the same.

Right now `onMove` copies `super.posX` and `super.posY` into locals that are also called `posX` and `posY`. It adds the deltas to the fields and clamps them, for example to 0 and to `Sprite.game.viewport.pixelHeight` for Y. It then compares the fields with those locals. Event 0 fires when either coordinate changed, and event 4 fires when Y changed. The logic is correct, but a check like `super.posX != posX` only works because of the `super.` qualifier. Anyone who drops it, or who misreads which name is the field, quietly compares a value with itself. Renaming the fields instead is not worth it, because `posX`/`posY` belong to the parent class and are probably used widely. So I rename only the locals, to `oldX`/`oldY`, which says what they hold.

This is a pure rename, so nothing else has to change. A test should pin down the existing behaviour. A zero move fires no event. A horizontal-only move fires 0 but not 4. A vertical move fires both 0 and 4. A move pushed against an edge that gets clamped back to the same position fires nothing.